In the Fu Cai 3D bet screen, the mission view ignores the text size and cell width that FuCai3DActivity sets on each list item. Digits draw at the default size and cells keep the default dimension instead of what the screen asks for. The screen's settings should be honoured.

FuCai3DActivity describes its cells using ListItem's textSize and width fields. MissionView never reads those. In drawBallCell it already maps backgroundColor onto lineCount, because that is the field the ball drawing uses for colour. For text size, though, the drawing code reads weight. In the issue column and header loop it reads height where the activity means width. So both settings are silently dropped.

Rather than rewrite the drawing code to read the new field names, I'll follow the existing backgroundColor-to-lineCount bridge. When textSize is nonzero, I copy it into weight in drawBallCell. When width is nonzero, I copy it into height in the per-item loop. A zero value means not set, so items that never set these fields keep whatever weight and height they already carry. I'll update the ListItem javadoc for both fields to say how MissionView reads them.

A test should check that the first left item of the first hundreds-digit mission item has a weight equal to the mission_item_issue_textsize dimension.